The checkout form screen no longer builds. The shared UI components, the form layer and the checkout view model state have been reworked, and the screen still uses the old names and shapes for them. This covers the scaffold, the app bar title, the field list, the call-to-action button, the error action and the saved flag.

Update the screen so it compiles against the current APIs and behaves as before. The checkout button should appear once the form has content and stay disabled until the form allows continuing. Errors should reach the info callback. Saving should still trigger the submitted callback. Checkout is a core purchase path and is blocked until this is fixed.

Right now the screen wraps everything in NestedScaffold and passes contentWindowInsets = WindowInsets.systemBars. It reads the app bar title with getString() and hands the form state to fillFieldsList as providedUiState. The checkout LargeCtaButton is shown only when formUiState.fields is non-empty and is enabled by formUiState.isValid. The nav graph entry wraps the screen in uiStateSourceProvider. It forwards FormAction.ShowError's message straight to onShowInfo and watches state.isDataSaved through snapshotFlow. Each of these now points at something the common layers have renamed or reshaped. The view model, for instance, now writes dataSaved, and the use cases have moved to formId, formConfig and initialState.

The cause is drift rather than a logic bug, so I want the smallest edits that keep the behaviour. The provider becomes UiStateSourceProvider, and the title is read through its string property. fillFieldsList takes uiState. The visibility check moves to formUiState.steps, and the enabled flag moves to isAllowedToContinue, passed as enabled on LargeCtaButton. The saved flag is read as dataSaved. I am dropping the explicit contentWindowInsets argument because NestedScaffold probably no longer takes it or handles insets itself. I still need to check that the bottom button does not end up under the system bars, and that the WindowInsets imports are now unused and can go.

onShowInfo now appears to expect a UiText while ShowError still carries a plain message. I'll wrap the message in UiText.PlainText at the call site instead of changing FormAction. Changing FormAction would spread into every form consumer, while wrapping keeps the conversion local to the one place that bridges the form to the info banner.

There are semantic points to verify rather than assume. "Fields non-empty" and "steps non-empty" may not mean the same thing. A form could have steps before its fields are loaded, so the button might show earlier than it does today. isAllowedToContinue may also differ from isValid, for example when it is gated on the current step. The snapshotFlow still fires only when the value changes, so the callback fires on the first true read or on a change back to true. The when-branches keep their order: Submit navigates to address search, ShowError goes to onShowInfo, and everything else goes to the view model.

A test should pin down four things. The checkout button is absent when the form has no steps. It is disabled until the form allows continuing and then calls onConfirm. A ShowError action reaches onShowInfo with the same text. onFormDataSubmitted is invoked with the form name once dataSaved turns true, and not again while it stays true.